A two-finger pinch on the free-gesture layout often fails to start, or starts from the wrong zoom level when the child view is already scaled. Pinches should begin reliably even when the fingers barely move, and should continue from the child's current scale.

In onInterceptTouchEvent, a second pointer sets isAbleScale and intercepts the gesture, but currentScaleX is left as whatever it was before. If the child has already been scaled, the pinch math can work from a stale base. I'll read mChildLayout.getScaleX() at intercept time so the pinch starts from the child's real scale. In onTouchEvent's move branch, the jitter filter compares rawX and rawY against mDownRawX and mDownRawY and returns false when both deltas are under 10 px. Those raw values belong to the first pointer only. In a pinch the first finger may hardly move while the second does the work, so scale moves get dropped.

I'll apply the jitter check only when getPointerCount() is below 2. Multi-touch moves then always reach the scaling branch, which already checks the pointer count. I'm keeping the filter for single-finger drags, where it still makes sense. The pinch-distance re-basing already in the code probably still needs a look, to confirm it works with the refreshed base. A test should check that a pinch where the first finger moves under 10 px still scales. It should also check that a pinch started on an already-scaled child continues from that scale, and that a single-finger move under the threshold is still ignored.